The parsing code in AppRepository is hard to follow because its names mislead. In fromJson, the object being built is held in a local called appConfig, even though it is an AppRepository and the project also has a separate AppConfig class with static settings. Per-component product lists use the unclear name productsX. Similar misleading names exist elsewhere in the app. I want names that say what each thing is, so readers don't mix up the repository with the global config. The parsed result and all runtime behaviour must stay exactly as they are.

AppRepository.fromJson builds a new AppRepository from a JSONObject. It reads applicationId, appId and appName as required fields and shortname and fullname as optional ones. It creates a main component from appId and appName, puts it first in components, and maps it in componentsById. It then builds the other components from appComponents, each with its own product list. Finally it fills helloMessages, appInfo, feedbackEmails and parameters. All of that is stored on a local that is named appConfig.

That name is the problem. AppConfig is a separate class in the project, with static fields such as instance, stagingMode and the product text source. Seeing appConfig.components or appConfig.mainComponent inside AppRepository suggests that the global config is being changed, when only the new repository is. The comment in AppComponent's constructor has the same confusion: it says AppConfig uses -1 as the key in componentsById, but componentsById belongs to AppRepository. Inside the component loop, productsX tells the reader nothing. It is the list of products for the component being built, as opposed to mainProducts for the main component.

I'll rename the local to repository, because it is the object being returned and matches the class. I'll rename productsX to componentProducts, which pairs with mainProducts. I considered restructuring instead, for example giving each part its own helper. That would change the method's shape and make review harder, and the confusion is really about names, not structure. Plain renames in a single method carry no behavioural risk, so I keep the method body otherwise identical. I keep the existing comments too, since they still describe the code correctly.

Because this is only a rename, all current behaviour stays the same. A product that fails to parse is still caught and skipped while the others are kept. A component with a duplicate id still replaces the entry in componentsById while both stay in components. A component that throws JSONException is still skipped. An absent helloMessages key still passes null on to MessageConfig.fromJson. I'm not touching any of those paths here. Whether any of them should change is a separate question.

Other files need the same treatment. In AppComponent, the comment should name AppRepository. The static AppConfig.environment holds a Product.ProductText, not an environment, so it becomes productText, and P4PNextApp.onCreate assigns it under the new name. Any other reader of that field will need updating, and I'll search the project for uses before renaming. While I'm in onCreate, the dbn and dba locals become versionName and appVersion. In the session and purchase code, cacheInfo becomes registration, and terse names like s, prodA, resume, productWrapper and orgProductId become session, product, offer and data. The listener parameters in MainActivity are also renamed. I'll check that every override still matches its interface.

A pure rename can't be proven by the code change alone, so a test should pin down fromJson's output. It should parse a sample JSON that has a main product list, two components (one with a malformed product), feedbackEmail and parameters. Then it should check that components starts with the main component with id -1 and that componentsById resolves each id. It should also check that the malformed product is dropped while its siblings remain, and that feedbackEmails and parameters hold only the non-empty entries. The result should be the same before and after the rename.